The Robolectric job tests each keep their own copy of the "wait for the screen this activity started, check it, and bring it up" helper. HomeJobsTest, TeachersJobsTest, SchoolsJobsTest and DiscoverJobsTest each word it a little differently, so fixes made to one do not reach the others. I want a single shared helper all these tests use. While I'm in HomeJobsTest, the credit query test should also cover querying an organisation by name, not only a teacher by ID number. The enrol test should wait on the success message it actually asserts.

HomeJobsTest has a static `started(activity, screen)`. It waits until the activity's shadow has a next started activity, takes that intent, asserts the component class name, and returns the intent. TeachersJobsTest has the same method plus a small `open`. SchoolsJobsTest has `next`, which skips the wait. DiscoverJobsTest builds the activity from the intent's class name. These are four near-copies. The natural home is the shared `ServerTest` base, so I drop the local `started` here and rely on the inherited one, keeping its name and signature. That change still needs a look in the base class.

In the detail-page enrol test, I wait for `firstEnrolButton` to read "已报名 (off)" and only then assert the toast. The thing I really care about is the server's reply and the row recorded in `signups`. So I wait directly for the toast "报名成功，请等待机构审核" and then check the signup count. That drops the dependence on when the button refreshes.

The credit query test only queries a teacher by ID number. I rename it, type "阳光" into the name field, and tap query. I then bring up the `QueryResultActivity` from the intent `started` returns, and wait until it shows "320102000012345". After that, the existing tab switch to the teacher query follows. The org result has to be consumed through `started` before the teacher query, so the next-started-activity queue is in the expected state for the later steps.